Sometimes a help page or dialog hangs. This happens when the user presses a command before the worker thread has started waiting: the answer gets dropped and the screen never returns. The help screen, choice, confirm and text prompts should all take an answer whenever it arrives. Separately, the Phone Info page opens the contact list to report which name fields it supports, and that list should be closed again afterward.

HelpScreen shows helpForm and then enters a synchronized block that calls a bare wait(). It relies on the notify() from commandAction under the same lock. The form is made current before the thread takes the lock, so the user can press Done in that gap. When that happens, notify() fires with nobody waiting and the signal is gone, and the help thread waits forever. A bare wait() can also return spuriously. I'll add a pageDone field and clear it before setCurrent. commandAction sets it to true right before notify, and the wait sits inside a while loop on that field. This is the usual guarded-wait shape and it holds up in both cases. Simply moving setCurrent inside the lock would not help with spurious wakeups, and the dialogs need the same guard. An interrupt still leaves the loop through the catch, as before.

ChoiceDialog, ConfirmDialog and TextPrompt get matching answered flags. ChoiceDialog also has to handle an empty list, where getSelectedIndex is negative, so that case should count as a cancel. In the Phone Info path, the PIM list opened to check last-name and first-name support is never closed, so I'll close it once the title is built. Two tests should cover this. One makes a choice while holding the dialog's lock before showAndWait waits and checks that the mapped index comes back. The other checks that Phone Info leaves the open-list count unchanged.